Ad rules come from the cached local config and from the freshly fetched remote config. Today they are parsed only into this player config class, so the ads of the 004 player, which read per-cid rules from the dmproxy copy, never see them. Both copies should receive the same rules on both load paths.

Today MediaPlayerConfig handles ad config in two places. It parses the locally cached localAdConfig when that string is not empty, and it parses the fetched result after validation. Each time it calls only its own parseAdConfig, inside a try/catch on Throwable that logs or reports the failure. The 004 ads look up their per-cid rules in com.tencent.dmproxy.logic.MediaPlayerConfig, and nothing fills that copy here, so those ads run without rules. I could merge the two config classes or have dmproxy read from this class. Both would reach into the other module. The smaller step is to pass the same string to the dmproxy parseAdConfig right after the local one, on both paths.

If the dmproxy parse throws, the existing catch swallows it. The local config has already been updated by then, so the two copies can drift apart. A test should load a cached config and a fetched config and check that a per-cid rule can be read from the dmproxy class in each case. I still need to check that the dmproxy parseAdConfig is static and public.